A customer can hold two memberships at once, one that counts only certain items (a range membership) and one that counts the whole sale. When a sale event reaches the membership upgrade task, the whole-sale membership seems to be judged on too small an amount and does not reach its next level. Each membership should count only the sale lines its own range allows, so whole-sale memberships upgrade correctly.

The upgrade task takes a SALE message, walks the customer's memberships and checks each against the sale's sell_details. A membership with an upgrade range should count only matching barcodes, and one with no range should count every line. I suspect that applying the range filter for one membership changes the detail list that the next membership then reads, probably by filtering the shared list in place or by caching the filtered total. A customer who holds both kinds would then see the whole-sale membership judged only on the range lines. The fix is to let each membership compute its amount from its own view of the untouched sale. A flag that skips ranges for the second membership would break once two range memberships sit side by side, so that is not the answer. Two cases need care. An empty membershipbaserange must still mean the whole sale, and a line whose barcode is in no range must still count for unrestricted memberships.

The test saves membership r with upgrade_mode 2, upgrade_flag Y and a range holding only barcode 69001. It also creates an ordinary membership b and enrols one cid in both with expiry 30 days ahead. It builds a sale of 30 and adds a second line, barcode 69002, for 90, then runs membershipUpgradeTask.debug. It asserts that the membership_cid_det row for b ends at code b + "L2". This fixes that b counts the line that r's range leaves out.